In the sync-response handling for units in PopunitActivity, a local variable `serverinsert` only copies `rowstatus` and then gets compared against "new" and "edit". The extra name makes it unclear which status drives the branch. Please tidy this so the branch reads directly from the row status. Sync behaviour must stay exactly the same.

When the server replies with status "true", the handler opens a StockDAO and copies `rowstatus` into a local `serverinsert`. It then branches on that copy. For "new" it calls updateIdAndStatus with the server-returned id, the local unit id and the "unit" table. For "edit" it calls updateStatusonly. Then it closes the DAO. Nothing reassigns `serverinsert` between the copy and the comparisons, so it is a pure alias. The second name only hides that the decision comes from `rowstatus`.

I'll drop the alias and compare against `rowstatus` directly, keeping the constant-first `equals` form so a null status still falls through both branches without throwing. I'm leaving `unittable` and the explanatory comment alone. Both calls, their arguments and the close stay as they are, so behaviour should not change. A test should confirm that a "new" row gets its id replaced, an "edit" row only gets its status updated, and any other status touches neither.